The two-cell toggle sprite builds its pieces against an older set of base-actor member names. It does not match how the other toggleable items now talk to the shared actor base. It also paints both pieces with the default colour and loads frames from its own file table, so it looks and behaves unlike its sibling toggle items. It should use the same actor vocabulary, footprint handling, sprite file table, colour kind and board-occupancy handling as the other toggle items. A toggle must then leave the board in a consistent state.

Today buildSprites fills a two-element sprites array. When flipped it sets stateCount to 1 and layerCount to 2, calls updateLayout, and stacks the second Character at posY + 1. Otherwise it uses 2 by 1 and places the second Character at posX + 1. Frames come from Strings.doubleSpriteFiles indexed by map.difficulty, both parts get Colors.DEFAULT, and the build ends with requestRepaint. toggle wraps the flag flip in detach and attach. These names come from a different view of the Actor base than the one the other toggle items are moving to. Those items use parts, width and height, clampBounds, id, x and y, and map.level. They also finish with updateCellFlags and toggle through removeFromBoard and placeOnBoard.

I am renaming rather than adding adapters in the base class, because a second set of aliases would keep two meanings of the same footprint alive. The footprint mapping matters most. The old stateCount and layerCount line up with how the parts are laid out, so flipped becomes width 1 and height 2, and unflipped becomes width 2 and height 1. The parts stay at the same relative offsets, mode 27 versus 23 stays as it is, and the second-part frame index stays 1. I also move the colour kind to Colors.ACTION_E and the frame source to Strings.toggleItemSpriteFiles[map.level], the same as the other toggle items. Ending with updateCellFlags rather than just a repaint means the occupied cells are recomputed after every rebuild.

The parts.length == 0 guard still lazily creates two slots, and a rebuild reuses them. A test should toggle once and check three things. Width and height swap. parts[1] sits at x+1 or at y+1 as expected. Both parts carry ACTION_E. It should then toggle back and check that board occupancy returns to where it started. Callers that still use the old member names need a look.